The file vault tests make assumptions that do not hold. They build the expected folder paths from the app's external files directory, when the app has its own rule for where vault folders live. Shared files can fail to resolve once an earlier test's app has been served. The PDF error check passes on any toast at all, and the import tests judge success by which tab is selected, not by the confirmation the user sees. The tests should check what the app really does: the right folders, the PDF error message, and the import confirmation.

Today `setUp` only grabs the application, sets the privacy-policy flag and builds a `FileDaoManager`. Several tests work out where a vault folder should sit by joining `app.getExternalFilesDir(null)` with a relative path such as "PrivateFile/file/<id>". The app itself places folders through `FileUtil.getMyFilePath`, so the test is guessing at the storage root rather than asking the code that owns it. If the two ever differ, the folder-creation test, the default-folders rule test and the `addFolder` helper all check or write the wrong place. I'll use `FileUtil.getMyFilePath(app, …)` everywhere so the expected path always matches what the DAO stores, and a change to the storage layout won't break the tests for no good reason.

The sharing tests have a subtler problem. `FileProvider` keeps its resolved path roots in a static cache, `sCache`, filled the first time it serves an authority. Robolectric gives every test a fresh application with fresh directories, but the static map lives on, so a later test can resolve a content URI against an earlier test's folders. I'll clear that map through reflection in `setUp`, which means `setUp` now has to declare `throws Exception`. It's intrusive, but the other options are worse: a custom provider only for tests, or relying on test order. A short comment will say why it is there.

The PDF check waits for `ShadowToast.getLatestToast() != null`, which any earlier toast satisfies. `PVPdfPreviewActivity` now shows `R.string.pdf_priview_error` when a load error does not mention "password", so the wait should compare the latest toast text with that string. That pins down the new branch, not just "something was shown".

For the successful import, the test waits until the target is 300 bytes long and the file tab is selected, all in one condition. Selecting the tab doesn't prove the import finished properly, and one combined condition hides which half failed. I'll wait on the file length alone. Then I'll assert that the latest toast reads `R.string.dialog_import_title` and, separately, that `R.id.fileFragment` is selected and the nav host holds a `FileFragment`. Since this copy runs off the main thread, when the wait runs out I'll print the folder contents, the last toast, any alert message, the latest dialog and the URI before rethrowing. That way a failure says whether the copy never started, failed with an error, or wrote the wrong name.

In the nameless-stream test, asserting that the tab is not the file fragment is weak, because the tab may simply not have moved yet. The real promise is that no import confirmation appears. So I'll assert that the latest toast is not the `dialog_import_title` text, and the unused `main` local goes away. The error-dialog check stays as it is.

Other suites need small matching fixes. `MediaVaultTest` opens main with an explicit `ACTION_MAIN` intent and reports the last toast when a wait times out. `FileManagerController` pastes through `MyApplication.getContext()` rather than the static activity instance. `ContactsVaultTest` idles after the call confirm, and its insert count probably needs another look against the current data rows. The tests should pin down the folder paths from `getMyFilePath`, the exact PDF error toast, the import toast plus the tab change, and that a nameless stream gives no import toast.